The podcast module's static entry point goes by an odd name, `Podcast_2`, and every consumer reaches the shared services through it: playback, templates, engine, style sheet, Fire OS check, and default owner id. Callers such as the now-playing screens, transcription code and shelf binders should reach these through the plainly named `Podcast` class, so the naming is consistent and easier to find and maintain.

Today `CardNowPlayingActivity` imports `com.amazon.podcast.Podcast_2`. In `onCreate` it gets its playback from `Podcast_2.getPlayback()` and publishes its owner through `Podcast_2.getTemplates().setCardNowPlayingOwner(ownerId)`. That owner is published even when it is null, which clears any previous owner. On teardown it sets the owner back to null through the same accessor. The same pattern repeats in `NowPlayingActivity`, the transcription classes and the shelf binders. The entry point is being renamed to `Podcast`, so every call site has to follow. Keeping a forwarding alias under the old name would leave two names for one thing, so I'm updating each reference directly.

Behaviour must not change. The same static methods are called in the same order, including the null-owner publish and the dismissal dispatch before the owner is cleared. This is probably a compile-level change: any missed reference fails the build. I still need to search the remaining files for leftover `Podcast_2` uses, including tests, mocks and any reflective or string-based references. Existing tests for owner publishing and clearing should pass unchanged.